On the validate-code login screen, the text "delete" control beside the phone number field doesn't follow the delete icon. When the field is empty the icon hides but the text stays, offering a clear action that does nothing. The two should always appear and disappear together.

The text-change handling in ValidateCodeLoginFragment reads phone from phoneNumberEt and validateCode from validateCodeEt. It sets deleteMobileIv to GONE when phone has length 0 and VISIBLE otherwise. Nothing touches the text counterpart, delete_mobile_tv, so it keeps whatever visibility the layout gives it. I want it to copy the icon's visibility right after the icon is set. That way the rule stays in one place and the two cannot drift apart. The same pairing is needed wherever an icon has a text twin: the bind-phone screen, both register fragments, the password login, the update dialog's close_tv, and TopBarView's back and right texts.

The binding is the shared LoginBindingBase type. I reach the view through mBinding.root.findViewById and not a binding field, because probably not every layout variant exposes it as a typed property. Each layout that backs this binding still needs a look to confirm it defines delete_mobile_tv. Otherwise the lookup returns null and setting visibility crashes. phone comes from toString, so it is never null, and only an empty field hides the control. A test should pin down that an empty field hides both the icon and the text, and that typing a single character shows both.